Overlay blend modes need to be trustworthy. When a user picks Darken, Screen, Overlay, Lighten, Multiply, Color Burn, Soft Light or Hard Light for an overlay, the exported picture should be blended with that mode's own formula. Normal should show the overlay colour unchanged. Today nothing ensures that the mode number the overlay layer sends lines up with the branch the layer-draw fragment shader takes for it. Two modes could quietly swap, or one could fall through to Normal, and no test would fail. We want every mode checked against the blending it actually gets in the shader.

`OverlayGlLayer.glDrawLayer` sends the chosen mode to the shader as the `u_blendmode` uniform. The existing test draws with `BlendMode.SCREEN` and, for the mode, asserts only that the uniform equals `BlendMode.SCREEN.ordinal()`. That repeats what the layer does and says nothing about what the shader does with the number. The shader in `src/main/res/raw/fragment_shader_layer_draw.glsl` picks a formula with comparisons of the form `u_blendmode == N) return ...;`. If N does not match the enum order, the colours come out wrong while the current test still passes. Reordering the enum or editing the shader could break this without any warning.

Robolectric cannot run GLSL, so I can't check pixels. Instead the test reads the shader source and pulls out each `u_blendmode == N` branch with a regular expression, building a map from N to the returned expression. I also write down the expected formula text for each named mode: `min(b, l)` for Darken, `b * l` for Multiply, and so on. Then, for every value of `BlendMode`, I set it on `OverlaySettings`, draw an export chunk, and read the uniform back through the `UniformsGLES20` shadow. Casting it to int gives the branch key, and the branch it reaches must carry exactly that mode's formula. This ties the layer's numbering to the shader's real branches instead of trusting the ordinal.

Normal needs care. It has no formula in my expected map, and it should hit no branch either, so both lookups return null and compare equal. A comment says so. If the shader is reformatted so the pattern no longer matches, the branch map goes empty and every named mode fails loudly rather than passing by accident. The file path is relative, so it relies on unit tests running from the module directory, which is probably Gradle's default. Using `mode.name()` as the assertion message makes any failure name the mode at fault.

Nothing in production code has to change for this test. The layer, overlay asset and the `png`/`exportChunk` helpers already exist, and the uniform shadow already records float uniforms. The sticker test, which reads its own shader the same way, needs `glUniform4f` recorded by the shadow as well. Here I only need the file and regex imports plus `EnumMap`, `HashMap` and `Map`.